When a web page asks the app to share a link or an image "to Moments and WeChat friends", the app never lets the user choose where it goes. A link goes straight to a friend chat, and an image goes straight to the friend scene too. Nobody can post the page's content to their Moments (朋友圈), even though that is what the page is asking for. The user should first see a bottom sheet offering 朋友圈 and 微信好友, plus cancel. Picking Moments should send the share to WeChat's timeline. The page's callback should fire only after WeChat answers, and cancelling should just close the sheet.

Right now `shareLinkByChatAndDiscover` in `JavaScriptActionImpl` just forwards to `shareLinkByWXSession`, so the link always lands in a chat. `shareImageByChatAndDiscover` calls `ShareUtil.weChatShareImage` with scene 0 and records `shareCallback` without asking anything. The JavaScript interface names promise both "Chat" and "Discover", but the code only implements the chat half. There is no place where the user could pick the timeline.

The JS signatures are fixed by the pages that call them, so I can't add a scene argument for the page to pass. The choice has to come from the user inside the app. I'll show `ShareDialogByChatAndDiscover` as a bottom sheet, with the `AnimationWindow` style, gravity BOTTOM and cancel on outside touch. Its ids are `dialog_share_0` for 朋友圈, `dialog_share_1` for 微信好友 and `cancel`. I still want to check its layout to confirm those ids match the labels. The link and image paths differ only in which `ShareUtil` call they make. So I'll put the sheet in one private helper that takes a small "share to scene" callback. Tapping 朋友圈 maps to scene 1 and tapping 微信好友 maps to scene 0. The link path uses `ShareUtil.weChatShareLink`, and I need to confirm that call accepts a scene.

For edge cases, `shareCallback` should be set only when a real share is chosen. Then cancelling, or tapping outside, leaves no stale callback for a later WeChat response to trigger. The whole sheet must be built inside `ui(...)`, because JavaScript interface calls arrive off the main thread. The dialog should dismiss itself after any of the three taps.

In the test file, the mini-program test builds a fake WeChat `PackageInfo` inline, with the `OPEN_SDK_VERSION` meta-data, so the SDK treats WeChat as installed. The new test needs the same setup, so I'll pull it into a static `weChatInstalled()` helper and have both tests call it.

The new test should open `notice.html` through `JumpActivity.jumpToUrl` and get the `demo` interface from the WebView. It then calls `shareLinkByChatAndDiscover` and idles. It should assert that the dialog shows both 朋友圈 and 微信好友. Next it taps 朋友圈 in `ShadowDialog.getLatestDialog()`'s decor view and idles again. Finally it checks that an activity intent was started toward WeChat, and that the `SendMessageToWX.Req` rebuilt from its extras has scene `WXSceneTimeline`. That pins down both the sheet and the 朋友圈 → timeline mapping, which is the part most easily swapped by mistake. The image path goes through the same helper, so this test probably covers its sheet logic as well.